The full app reload in LoaderTask duplicates the logic for querying launchable activities and turning them into cache items, instead of reusing the existing per-package loading path. Make the full reload go through that path, so both stay consistent and hidden apps still appear for the private apps screen.

Right now loadAllApps clears the ModelCache, calls ModelCache.queryActivities with a null package, and builds each item itself with cache.newItem for the current user. That hand-rolled loop repeats what ModelCache.addPackage presumably already does for single-package updates. Because of this, any filtering or item setup added to addPackage can drift away from the full reload. Passing null as the package to addPackage should cover every app, the same way queryActivities treats null today. I still need to confirm that addPackage handles null that way and does not drop hidden apps, since the private apps screen depends on finding them in the cache.

After the call, cache.added is still cleared, because addPackage likely fills it, and setAllApps receives the cache as before. Once the loop is gone, the ResolveInfo import is no longer used. A test should check that a full load yields the same set of items as before, hidden apps included, and that the added list ends up empty.